The Robolectric test classes each carry their own copies of the same helpers: starting the app as an onboarded, auto-logged-in user; typing into a field; collecting a screen's visible texts; and driving a picker screen and handing its result back. The copies have already drifted. DreamTest registers with one password while MainScreenTest uses another, and DreamTest's picker helper can pick only one row. I want DreamTest to use the shared test host for all of these, so every suite starts the app and drives screens the same way and fixes land in one place.

DreamTest's setUp does the whole start-up by hand. It posts an account_register for 13800000001 with password "pw", writes isFirst, isAutologin, uname and upwd into the "mobilec" preferences, opens LoadingActivity, settles for 2500 ms and takes the next screen as the shell. MainScreenTest has a private startOnboarded that does the same job with "pw1234" and also allows no saved login. Host now offers that method, so DreamTest's setUp can shrink to shell = Host.startOnboarded("13800000001"). The account's password becomes "pw1234". Nothing in DreamTest logs in by hand, so this probably doesn't matter, but I'll check that no dream or income fixture on the server side expects "pw".

DreamTest's private pick clicks the field and takes the next started activity from the application's shadow. It builds that activity through its own build helper, clicks one row and passes the result back through receiveResult. Host.pick instead reads the intent from the parent's peekNextStartedActivityForResult and opens the picker through next(). It takes any number of rows and settles after each one, which SearchTest already relies on for the two-level expect list. Switching means DreamTest's local pick and build can both go. One thing to confirm: Host.pick only works if layout_push_time starts its picker with startActivityForResult. The old helper handed the result back with receiveResult as well, so that is probably already how it is started, but it needs a look.

The private type and texts helpers also go, in favour of static imports from Host. texts(Activity) has to exist on Host as an overload next to the existing texts(View), probably by calling it on the decor view, and type has to set an EditText's text by id. Once the imports are trimmed, DreamTest no longer needs Intent, View, EditText, Robolectric or RuntimeEnvironment.

I'm not keeping a local wrapper that calls into Host. A wrapper would leave the same drift in place, and the point is one shared definition per helper. The small text(Activity, id) helper stays, since nothing else shares it.

While in the file I'm moving one assertion. The test that walks every row action of My dreams ends by opening img_push_set and checking that the screen shows "梦想历程阶段:1", "20:00", "海淀区", "8000" and "Java". That check belongs in pushHourChangedAndSwitchedOffIsStoredAndShownAgain, which already opens that screen. Asserting the texts there, before the toggle and the hour change, pins down the starting state that the test later expects to see changed and then shown again. The row-walking test stays with the screens it is really about: Position_Report2Activity and QuickSearchListActivity.

Host.settle has also changed. It now waits until no request is active on two checks in a row, not just until the active count first reads zero. This matters to DreamTest because the splash, the auto login and the menus chain requests, where one reply can start the next. The tests should keep their present assertions: the push toggle starts checked, picking row 9 of list_push_time is stored and shown again, and the My dreams rows open the right screens with the right texts. What I'm after is that these same checks pass against the shared helpers and don't depend on timing.